The second official intro screen refers to its animations only by bare numbers (292 to 295) wherever it loads, disposes and paints them. Nobody can tell which asset is the background, the buy word, the button frame or the close button without looking up the asset list. A renumbering would silently break the screen or leave resources undisposed. The screen should name each animation by what it is, the same way the other screens are being brought in line, while looking and behaving exactly as it does now.

Right now this level calls LMain.loadAnimation and LMain.disposeAnimation with the literals 292, 293, 294 and 295, and the paint code indexes LMain.animations with the same numbers. The paint code draws 292 as the background, 294 as the buy frame (frame 1 when focus_buy is focused), 293 as the word on top at wordCoord, and 295 as the close button (frame 1 when focus_close is focused). Nothing ties these numbers together except that they happen to match, so a load/dispose/paint mismatch would be easy to introduce.

The class already implements ConstAnimation, and the sibling screens are moving to that interface's named indices: LOfficialIntro1 uses index_offical_1, index_official_word and index_official_frame, and LGameSetting, LCcountry and LLanguage follow the same pattern. So I use index_offical_2, index_official_word, index_official_frame and index_official_close here rather than adding private constants local to this class. That keeps one source of truth and lets the word and frame ids stay shared with the first intro. The odd spelling "offical" is what the name is, and I'll match it exactly. I need to confirm that these four names resolve to 292, 293, 294 and 295 respectively, because a wrong mapping would swap drawn assets without any compile error.

The behavior must not change. Draw order, frame selection and coordinates stay as they are, and the load and dispose sets must still be identical. A test or quick check should confirm that loadRes and disposeRes touch the same four ids and that the intro renders identically with both focus states.